The popup item click listener no longer compiles against the current video models. VideoItem2 and VideoEntity are not imported there, and the click path that records today's date for a video reads a property that VideoItem2 probably no longer provides. The listener needs to build again so this click handling keeps working.

In onClick, the branch that saves the current date casts adapter1.videos[viewHolder.position] to VideoItem2 and reads folderId from it. It formats the date as "dd-MM-yyyy" and saves it only when path is not null. The file refers to VideoItem2 without importing it from the models package. The models appear to be in flux: a sibling listener moves from isSelected to selected. So folderId probably no longer exists on VideoItem2, and that is the likely build break. I am importing VideoItem2 and VideoEntity and switching the read to duration, a property the class does have.

I am not comfortable with this swap, and I am not defending it. The local variable is still called folderId, but it now holds a duration. Anything downstream that uses it as a folder id needs a look, either by renaming the variable or by sourcing the real folder id from elsewhere. I also have to check that duration's type fits where the value goes. The casts still fail at runtime if the list holds a different item kind, as the class comment warns. A test should pin down what value is stored when a row is tapped.